The downloads screen's reading-status tabs (Planned, Read, Abandoned) never show their titles. The collector case that hands each tab's list to its adapter is parked with the screens that don't compile yet. Now that the tab page builds, each tab needs its rows again.

Today UiActionCollector.emit has no case for type 7. That case sits in UiActionCollectorPending, which stays out of the build. Per the comment in emit, a type with no case throws IllegalStateException, so the list a TabFragment collects never reaches its adapter. TabFragment is now in the build: the runnable's kind 10 and the MultiCallback's type 15 swipe refresh move back for it in the same change. So type 7 should come back into the live collector too. I'll add the TabFragment import, drop 7 from the pending-types comment, and remove the case from the pending file.

In the pending version the case calls tabsAdapter.submit. The adapter I'm working against is probably called through setItems(list, listener), the same call the other list cases make. That still needs a check against the adapter. The cast to List<Nothing> matches case 3.

A Robolectric test should open the downloads screen through AppInitDispatcher 12. It should check the three tab titles, add the first TabFragment page itself, and wait until tabsAdapter.items holds the expected MediaItem2 slugs in the order they come.